The Epoxy model classes in the leaderboard items, starting with LeaderboardItemModel, implement an interface and override methods with short, unclear names (e0, C0, L0, Q0, T0, U0, X0, k0, r, c1, Y0, N0, and holder and view-holder types from h.a.a). None of this matches the Epoxy library's public API, so the classes can't be read, maintained or compiled against the real library. Every one of these models should implement Epoxy's own generated-model interface and override its documented lifecycle, binding, visibility and id methods, with the same behaviour as today.

LeaderboardItemModel extends ProfileBadgesItem and implements an interface called e0 plus LeaderboardItemBuilder. Its Epoxy overrides all have opaque names. C0 takes an h.a.a.q collector, calls addInternal(this) and then D0. L0(long) sets the id. Q0 runs before each setter stores its field. The T0, U0 and X0 pairs take either an Object or an h.a.a.t holder. c1 creates the holder. k0 and r call Y0 with a message about the model changing. N0 is fed the Number array in setNumbers. From the signatures and the message strings, these line up with Epoxy's addTo, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and id(Number...). The h.a.a types line up with EpoxyController, EpoxyModel, EpoxyHolder, EpoxyViewHolder and GeneratedModel.

The root problem is that the class is written against names that are not Epoxy's public API. The fix is to express every override in Epoxy's own vocabulary. I import EpoxyViewHolder and GeneratedModel, use fully qualified names for EpoxyController, EpoxyModel and EpoxyHolder, and rename each method to the Epoxy method it corresponds to. I could instead keep the short names and add a mapping layer, but then nothing would actually override the library's methods, and the binding and visibility callbacks would never be called.

Two spots need more than a rename. The first is addTo. Today C0 calls addInternal on the collector directly. I plan to delegate to super.addTo(modelCollector), which probably performs the same registration inside EpoxyModel, and then call addWithDebugValidation. I still need to check that super.addTo doesn't register the model a second time alongside addWithDebugValidation. The second is setNumbers, which becomes super.id(numbers) so it reaches the varargs Number id overload rather than some other method. The id(long) override must keep returning this, typed as EpoxyModel, so builder chaining still works.

The visibility and unbind methods are overloaded: one version takes Object and one takes EpoxyHolder. Both versions of each need to be renamed consistently, otherwise one of them stops overriding and quietly becomes dead code. Their bodies only cast to ProfileBadgesHolder, and that stays as it is. The order inside setLeaderBoard and setCount stays the same, with onMutation running before the field is written. The comment in setCount still refers to Q0, and I'll probably need to reword it.

The same translation has to happen in the sibling models: ProfileLeaderboardModel, LeaderboardFooterModel and PreparednessSubjectModel. Their click-listener setters currently take u0 and wrap it in b1. Those become OnModelClickListener wrapped in WrappedEpoxyModelClickListener. Any callers that pass listeners or call the old short method names also need a look, because they will stop compiling. The builder interfaces, such as LeaderboardItemBuilder, probably declare the same setters and may need matching types.

A test should add a LeaderboardItemModel with an id to an EpoxyController and check that it appears exactly once. It should call setCount or setLeaderBoard after the model has been added and check that the mutation is detected. It should also change the model between being added and being bound, and check that handlePreBind reports "The model was changed between being added to the controller and being bound." Another case should confirm that setNumbers yields the same id for equal arrays. Finally, a test should check that createNewHolder returns a ProfileBadgesHolder.